The profile page for another user needs behaviour that is easy to follow and test. That covers tapping back, message, follow, the online icon, "more" (report or block), opening an album photo full size, the header style changing as the page scrolls, profile and follow broadcasts, and the block and top-contributor requests. Each of these should be a separate, named handler that can be reviewed and exercised on its own. This should match how the apply-anchor, VIP and withdraw screens are organised, and each should behave as users expect.

The activity loads another user's profile by the id in the USER_ID extra, and answers for the profile and for follow changes come back as broadcasts. I want every interaction on this page to be a named class with one clear job. The ApplyAnchorActivity, OpenVIPActivity and WithdrawActivity screens are being reorganised the same way, so the profile page should follow that pattern.

The shape I'm using is a static nested class per interaction that holds a final reference to OtherInfoActivity. I prefer this to anonymous classes because each handler gets a name, a constructor I can call from a test with a given activity, and a doc comment where the rule isn't obvious. A static nested class can still reach the activity's private fields, so member, albumPics, loadingDialog, isConcerned, headerLayout and the three top avatar and badge views need no wider visibility. The same goes for the helpers loadUserInfo, bindUserInfo, loadContributeTopList, blockUser, updateHeaderStyle, isFastClick and showToastShort. I still need to check that each of these exists with the signature I expect, and that the setup code registers these handlers where the old ones were.

The broadcast receiver routes on the action. If the action is not UserByNet.QRY_OTHERINFO_BROADCAST, it is a follow or unfollow answer and I just reload the profile. If it is the profile answer, I dismiss the loading dialog first, then take the serialized Member. Only when that member is non-null do I store it, rebind the page and request the top contributors. A null member leaves the previous state in place.

Most click handlers guard on member being null, because a tap can come before the first profile answer. This applies to message, more, the online icon and follow. Follow also checks isFastClick, then calls cancelConcern or addConcern with the member card depending on isConcerned. The online icon also needs getAnchorLiveInfo to be non-null before it opens AudienceActivity. "More" shows a SelectPopup with report and block. Report opens ReportAty with the anchor flag and member card, and block calls blockUser. The album handler checks that the position is inside albumPics. It reads member.getNickname() without a null check, which relies on photos only existing once a member is bound. The scroll listener passes whether top is at most the header's height.

The block callback toasts the server's "message" on success and network_error on failure. The contributor callback parses the "data" array into ContributeListItem objects. If the array is missing, String.valueOf gives "null" and Gson probably returns null, which the top != null check covers. For each of the three slots, I load the avatar only when an item exists. The badge is VISIBLE for a filled slot and INVISIBLE otherwise, so the layout keeps its space. Failure does nothing, so the previous avatars stay.

Tests should check these points. The receiver reloads on a non-profile action, and on a profile action it rebinds only for a non-null member. Follow calls the right network method for each isConcerned value and does nothing without a member. The album handler ignores positions at or beyond the list size. The contributor callback gives zero, two and three-plus items the right badge visibility.